The analytics screen cannot be narrowed to particular categories. The transactions tab already has a filter button in the bottom bar, but on the analytics tab there is none. Users want to pick categories (for example only Food) and see the charts and totals recompute for just those. Today every category is always included.

Today AnalyticsScreen only builds a Column with ChartScreenContent inside an AnimatedVisibility, fed by the view state and a selection flow. Nothing on this screen listens for a filter request. The state does carry a filter, but nothing lets the user change it here. The bottom bar is getting a search-style button while AnalyticsTab is current, and that button ends up emitting on AnalyticsTab.eventsFirst. So this screen needs to collect that flow and open a modal.

I'll reuse the existing categoriesFilterContent from the reminder code instead of writing another picker. It already turns a FilterOption into preselected ids and wraps the checked ids back into Categories. Its tweak to typed empty lists and positional arguments is part of this work. I'll hold an ActionHandler in remember and call show() from a LaunchedEffect that collects the events. While it is visible, I'll invoke the content with state.filter and a callback. The callback is ChartCallbackAdapter(viewModel, 0), remembered on viewModel so recomposition doesn't rebuild it. Index 0 is presumably the adapter slot that applies the filter, which I should confirm.

The UI test should open the filter via the R.string.filter_analytics description and pick Food inside the dialog. After Apply, Rent must disappear, 60 must remain, and 120 must be gone.